The launch test runs garbage collection in the background starting before the phone launches. It is meant to show that LogoView's weakly held schedules survive collection while the menu is awaited. Collection should target that waiting period and not also the launch itself.

Right now the test starts a collector thread that loops calling System.gc() with short sleeps. It starts that thread before phone.launch(), so collection runs across the whole launch as well as the wait that follows. The comment says collection runs "throughout". The property under test is narrower. The scheduler holds LogoView's schedules weakly, and they must not be lost while the test waits for the menu to appear. Collecting during launch, before the logo view even exists, does not add to that check. It probably makes the test slower or less predictable too.

I'll move collector.start() to just after phone.launch(). The launch then runs undisturbed, and the GC pressure covers the period where LogoView's schedules have to keep firing. I'll update the comment to match. The thread body and the interrupt handling stay the same. The try block that follows presumably still interrupts or joins the collector. The test should still assert Game.isCreated(), check that the LogoView "view" log line appears, and then check that the menu is reached while collection keeps running.